Element access from generic adapters and generic response wrappers is still wrapped in explicit casts to the element type, even though the generic type already gives that type. In PersonalPhotoViewActivity this is the comment, love, report and video-call handlers. The same casts turn up in several other screens that use typed adapters or typed response wrappers. They add noise and hide what the code is doing. The redundant casts should go, with behaviour unchanged, so these handlers read plainly and lint stops flagging them.

In PersonalPhotoViewActivity, the click handlers fetch the item at `position` through `this.adapter.getItem(position)` or `this.adapter.getData().get(position)`. Each one then casts the result to `MyPhotoItemBean` before calling `getId()`, `getIsLove()` or `getUid()`. The casts are probably redundant because the adapter is probably typed on `MyPhotoItemBean`. If so, the accessors already return that type. I should confirm the adapter's declared generic parameter before relying on this, because the code only compiles without the casts if it is.

The fix is simply to drop the casts and leave the logic as it is. The existing assumptions stay in place. The comment handler still calls `getId()` on whatever `getItem(position)` returns. The love handler still reads `getIsLove()`. The report dialog's click listener still reads `getUid()` for `toUid`. The video-call branch still runs only after its check on the size of the data list, then sets `toUid` and calls `callVideo()`. Removing a cast changes nothing at runtime if the types already match. At most, any type mismatch now shows up at compile time instead of as a cast failure at runtime.

The same cleanup goes into the sibling screens where the generic type is already known. That includes CityVideoActivity, ChargeActivity, BlackListActivity, the follow adapter in NearbyUserFragment, and LookMeFragment's `BaseBean` data. I leave the `nearbyAdapter` cast in NearbyUserFragment alone unless that adapter is also typed. There is nothing new to unit-test. A clean build and a quick check of each of these actions on a populated list is enough.